The onRangeChanged override in BackgroundsFragment gives its parameters misleading names. The first int is a command code (1 opens the gallery, 2 may close the panel), not a count, so the signature and its doc comment mislead readers. Rename them so the meaning is clear, with no change in behaviour.

Today BackgroundsFragment's onRangeChanged takes an adapter and two ints named count and index. It compares the first against 1, calling listener.onOpenGallery() when a listener is set, and against 2, calling dismissIfEmpty(). The second int is never read. These values are really signal codes, not sizes, so "count" misdescribes them, and the doc comment repeats the mistake. I rename the first parameter to code and the second to position, and reword the comment to talk about codes. The branches and the null check on listener stay exactly as they are.

Parameter names in a Java override don't have to match the interface, so nothing else needs to change for this to compile. I should still look at the ArrayRecyclerAdapter callback declaration and the places that call it to check that "position" fits what is passed there. A behavioural test could pin down that code 1 with a listener opens the gallery, code 1 with no listener does nothing, code 2 triggers the empty-dismiss path, and other codes are ignored.